Several activities clear or set text with redundant `(CharSequence)` casts on string literals, for example when resetting the add-institution form fields. This adds noise and hurts readability. The wanted outcome is the same behaviour with cleaner calls that pass literals directly.

In AddInstitutionsActivity, the form reset clears the code, account, password, phone and SMS fields. It does this by calling setText on each EditText with an empty string cast to CharSequence. A String literal already is a CharSequence, so the cast has no effect. It makes the calls look as though an overload choice is being forced, and it isn't. Dropping the cast resolves to the same setText(CharSequence) overload, so the TextWatchers fire exactly as before. The comment about explicitly disabling btnConfirmAssociated afterwards therefore stays valid, and I leave that code alone.

The same cleanup goes across the other activities, on titles, search fields and toast text. Where the code passes a raw 0 as the Toast duration, I can use Toast.LENGTH_SHORT instead. I should keep casts on non-literal variables only where they are part of the existing style. No logic changes, so a test only needs to confirm that the reset still empties every field and leaves the confirm button disabled.